When the trending list is refreshed while an earlier trending request is still loading, the earlier request keeps going. It later posts its own result over the refreshed list and clears the "request in progress" state. That state belongs to the refresh's request, which may still be running, so a second request can start beside it. The earlier result may also move the paging position. The result is a stale or mixed list and duplicate loads. After a refresh, only requests started after that refresh should be able to change the trending list, its paging, or its in-progress state.

Today a refresh sets nextPage to null and forces trendingInFlight to false, then launches a new request. The earlier coroutine is not stopped. When its response arrives it still posts to trendingList. The success path probably also updates nextPage, which needs a look. Its finally block then sets trendingInFlight to false unconditionally. That flag is the only guard against overlapping non-refresh requests, so an old request finishing can reopen the gate while the refresh's own request is still running. A following page load then goes out alongside it, and an old page can land on top of the refreshed list.

I could hold the Job and cancel it on refresh, as another view model does for its season load. Here the work is a blocking call on Dispatchers.IO, though, and cancellation would not stop the response from being handled unless I add checks anyway. Instead I keep an AtomicInteger trendingGeneration that each refresh increments after clearing the flag. Each request captures the current value just before launching. Right after the network call returns, a request whose captured value no longer matches returns without posting. In finally, it clears trendingInFlight only if it is still current. A request launched by the refresh captures the new value, so it behaves as before. Non-refresh calls share the value of the last refresh, which is correct because they belong to that list.

A test should start a request, hold its response, trigger a refresh, and then release the old response. It should check three things: only the refresh's items reach trendingList, trendingInFlight stays set until the refresh's request finishes, and paging continues from the refreshed result rather than the old one.